The adapter behind the horizontal strip of a day's lessons does not work against the support library's public RecyclerView API. Its base class, overridden methods and view holder type use short, unclear names that do not match Adapter and ViewHolder, and the icon tinting calls an unclear helper instead of the drawable-compat API. Like the other adapters in the app, it should build against the real API and keep showing one tinted icon per lesson. Binding a row whose lesson or subject is missing currently crashes. It should simply skip the tinting instead.

Right now SubjectAdapter extends RecyclerView.a, and its holder extends RecyclerView.w. It overrides b(ViewGroup, int) to create holders, a(RecyclerView.w, int) to bind them and a() for the count. None of these names match the real RecyclerView.Adapter contract. I'm giving the adapter the proper names: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The tinting goes through DrawableCompat.wrap and setTint instead of the unclear android.support.v4.c.a.a calls. The sibling adapters (HomeworkAdapter, OverviewAdapter, FerienAdapter) are moving the same way, so this one has to follow for the project to compile.

The typed helpers are currently called createViewHolder and bindViewHolder. Once the class really extends RecyclerView.Adapter, those names collide with the adapter's own createViewHolder and bindViewHolder, which as far as I know are final in the support library. I can't keep the names and override, and I don't want to shadow framework entry points anyway. I'm renaming them to createSubjectViewHolder and bindSubjectViewHolder, and onCreateViewHolder and onBindViewHolder delegate to them. Dropping the helpers and inlining would also work, but keeping them leaves a typed entry point and keeps the change small. The SubjectViewHolder cast in onBindViewHolder stays safe because this adapter only ever creates that holder type.

While in bind I'm fixing the guard. It reads lesson != null || lesson.getSubject() != null. A null lesson therefore evaluates lesson.getSubject() and throws. A lesson with a null subject passes the check and then throws on getSubject().getColor(). The condition needs && so that both must be present before tinting. What the non-tinting path should look like for a missing subject still needs a look in the rest of bind.

The mutate() before wrapping stays as it is, so rows sharing the inflated drawable don't all take the last tint. Tests should cover these cases:
- getItemCount equals the size of the lessons list.
- Binding a null lesson and a lesson with a null subject doesn't throw.
- Two rows with different subject colours end up with separately tinted icons.